Node-property updates in composable layout code go through several differently named helpers: some called set, some setHash, setKeyHash, update or e. The same operation is easy to misread across files. I want one consistently named updater used everywhere, so the layout-node setup reads the same in every screen and is easier to maintain.

In this settings block, after choosing between creating and reusing the node, the code sets the measure policy, the composition-local map and the modifier via NodeUpdates.set. It writes the hash via NodeUpdates.setHash and handles the flag slot via NodeUpdates.update. Other screens do the same job under other names: r03.e, r03.Simple, ResultKt.set and assorted ComposeReplacer helpers. The behaviour is the same, but the naming is not. I am switching this block to a single NodeUpdater with overloaded set methods, including one that takes the hash value before the key. The flag step becomes apply.

The order of the five calls, and the arguments each receives, must stay exactly as they are now. The Text call still uses NodeUpdates.stringResource, which I leave in place. This is a naming cleanup only. NodeUpdater has to offer matching overloads, and every other caller needs converting too. A regression check should confirm that each node still receives the same measure policy, locals, hash and modifier, in that order.